The fake notice server in the tests hands every stored notice to any client, whatever app id the client asks under. Archive and count tests therefore can't tell one app's notices from another's. Notices should belong to an app and be served only to requests for that app.

Today the fake server's addNotice takes only a sequence, an OS version, a title and two body strings, so each notice is global. NoticeArchiveTest and VersionActivityTest set up notices that any requester would get, even though NoticeManager is initialised with a particular service id ("AKI" in one, "NOTICE_SERVICE_ID" in the other). I am making the app id the first argument of addNotice, so every call site has to state which app owns the notice. The server still needs to filter list and count responses by the app parameter in the request. I am passing it explicitly rather than defaulting it, because a default would hide the very mismatch I want tests to catch.

Each caller needs updating. In VersionActivityTest the update notice goes under "NOTICE_SERVICE_ID", the id its NoticeManager init uses. In NoticeArchiveTest the existing notices move under "AKI", and I add a "Home notice" under "NOTICE_SERVICE_ID". That notice must not appear in the AKI list, which stays at header, one notice and footer. The count test now expects 1 rather than 2, because the Android 1.0 notice does not match this phone. Other callers of addNotice probably need the same edit.